Several view-binding classes, including the change-password screen's binding, clear view tags with a redundant `(Object)null` cast. That is noise a reader has to puzzle over. Clean it up across the binding classes so the constructors read plainly, with no change in behavior.

In the ChangePasswordBinding constructor, etOldPassword, etNewPassword, etConfirmPassword and rootLayout each get `setTag((Object)null)` right after being pulled from the mapBindings array. The same pattern appears in PlayCourseBinding for rootLayout and tvPlay, and in PlaySpeechBinding for ivIcon, rootLayout, tvPrevious and tvNext. The cast is only needed when a call could match more than one overload. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null already resolves to the one-argument form. Dropping the cast leaves the bytecode and behavior the same.

I'm only removing the cast. The assignments from bindings, the array sizes passed to mapBindings, setRootTag and invalidateAll all stay as they are. The other binding classes need the same sweep, and each one needs a check that the receiver's only one-argument setTag takes Object. A compile of every affected binding is enough; there's no new behavior to test.